Tapping a picture in the mall page's banner does not open the product detail page. Each banner picture should open the detail page of its own product, as category rows and product rows already do, because the banner is a main entry into products.

The mall builder gives MallBannerItemModel_ a model-style click listener. It takes the model, holder, clicked view and position, reads the position from the clicked view's tag, and looks the banner up through model.data(). The views that get clicked are the pictures inside the banner, not the item's root view. Epoxy's wrapping of a model click listener probably can't resolve the bound holder from such a nested view, so the click is dropped before my lambda runs.

I'll pass a plain View.OnClickListener instead. The position still comes from clickedView.tag, with an early return when the tag isn't an Int. The banner comes straight from mallResBean.banner, which is the same list the model is built from, so I no longer need the model reference. A test should tap a banner picture and check that the started activity's productId matches the banner at that picture's tag. The banner view seems to attach its listener on the first tap, so the test should tap twice.